The unit stat fields have misleading names. They are attack/defense/agility/vitality/resistance/speed/bonus, but the values behave as attack/skill/speed/defense/magic/luck/move. Tests and readers are misled about which stat does what. The stats should carry names that match their actual roles, and the shop test should follow those names.

The fields on Unit don't describe what the game does with them. The one called speed is the chance that item 87 saves a use, so it works as luck. The one called bonus drives fillReach, so it is movement. The stat-cap comment and GameScreen's index-based stat accessors follow the same misleading order. I'm renaming to attack, skill, speed, defense, magic, luck, maxHealth, move. Index positions stay put, so statCaps and promotionGains offsets keep their meaning. Where each old field maps by behaviour, the references move to the new name: defense to skill, agility to speed, vitality to defense, resistance to magic, speed to luck, bonus to move.

In ShopTest the lord setup becomes attack, skill, speed, defense and luck at 30, which replaces the old five assignments by their new names. The copy-comparison arrays should list the new fields in index order, so a hired clone still matches its model on every stat, rank included. Other tests need the same mapping, and any remaining use of the old names probably still needs a look.